The passport login flow (login, register, phone login and binding, the confirm dialog, account retrieval) uses Java 8 lambdas for its click and list-item handlers. Projects that build with Java 7 source compatibility, or with toolchains that don't desugar lambdas, can't compile the SDK. We want the passport screens to build under Java 7 rules with no change in behaviour. Every button and the saved-user list must still do exactly what they do now. It matters because the SDK is meant to drop into a host game's build unchanged, and integrators shouldn't have to raise their language level to use it.

Right now the login dialog's onCreate wires everything with lambdas. The saved-users ListView gets an item-click lambda that fills the account and password fields from the chosen username and hides the list. The users button rebuilds an ArrayAdapter from passport.getUsers() and toggles the list's visibility. The remove-user button clears the fields and hides the list. The rest are one-line lambdas for login, register, phone login, retrieve password, retrieve account and change password, plus a two-statement block lambda for guest login, which first sets the guest flag. All of this is Java 8 syntax, so the file won't compile at a 1.7 source level.

The cause is only the language level. The logic is fine. So I'll rewrite each lambda as an explicit anonymous inner class: View.OnClickListener for the click helper and AdapterView.OnItemClickListener for the list. I'll keep each body word for word. That needs the AdapterView import here. I could turn on desugaring or retrolambda instead, but that pushes a build requirement onto every integrator, which is the thing we're trying to avoid. Another option is to have the dialog implement one OnClickListener and switch on view ids. That would restructure the code and add a lookup step, because ids come through the resource-finder helper. Plain anonymous classes keep each handler right next to the view it belongs to.

The main trap is variable capture. Under Java 7, an anonymous class can only use local variables that are declared final; "effectively final" isn't enough. mAccount, mPwd and mUsers are fields, and sContext is a static field, so they're fine. I still need to check how passport is declared in this onCreate. If it's a local without final, the anonymous classes that use it won't compile until I add the modifier. The ArrayAdapter already has an explicit type argument, so it doesn't rely on the diamond operator. The other dialogs capture locals such as account, pwd, mobile, vcode and getCode, and those appear to be declared final already.

The same conversion has to happen in every passport dialog that uses lambdas: registration, phone registration, phone binding, and the small confirm dialog. The confirm dialog also duplicates the window setup and resource lookups that the shared base dialog already does, so I'll move it onto that base and use find. Account retrieval has its own copy of the SMS-code countdown. I'll point it at the shared sendCode in the phone-registration dialog with the "findaccount" code type and update that method's comment. After that I'll search the module for any remaining "->" and for other Java 8-only APIs, such as streams or default methods, that would still break a 1.7 build.

The one behavioural detail I want to keep exactly is the users-button toggle. It reassigns the adapter on every click before flipping visibility, so the list always reflects the current saved users, including right after a removal. Moving that adapter call somewhere else would reintroduce stale entries.

A test should compile the module with source and target set to 1.7 and pass. On a device, it should check the following. Picking a saved user fills both fields and hides the list. The users button shows and hides the list alternately. Remove clears both fields. Guest login sets the guest flag before it opens its view. Change password receives the text currently in the account field.